The test that runs the plugin test harness in a child JVM under a pseudo terminal can hang forever. It reads the child's output to the end before it starts the 60-second wait, so if the child or the `script` wrapper never closes its output, the timeout never applies and the build stalls with nothing printed. The child is also started with whatever `java` is on the PATH rather than the JVM running the tests. The test should fail within its time limit, show whatever the child printed, and leave no process behind.

At present `run` builds a shell command starting with a bare `java`, wraps it in `script -qec`, and starts it with stderr merged into stdout. It then calls `readAllBytes` on the process input stream and only afterwards calls `waitFor(60, TimeUnit.SECONDS)`. The read blocks until EOF. If the harness never exits, or something keeps the pty's output open, EOF never comes and the timeout is never reached. A bare `java` also depends on PATH, which may point to a different JDK than the test JVM.

My plan is to redirect the merged output to a temp file in `dir` with `redirectOutput`. Then `waitFor` is the only blocking call. After it returns I call `destroyForcibly` in either case, which does nothing if the process has already exited and kills a hung one. Then I read the file and assert `ended`, passing the text as the message so a timeout still shows what was printed. I could have used a thread that drains the stream, but a file is simpler and keeps the output even when the process is killed. The java path comes from the `java.home` property and is quoted like the other arguments, because it may contain spaces. The `StandardCharsets` import then goes unused, since `Files.readString` decodes UTF-8 itself.

LocalCLITest and CombineRepositoryMainTest read their child output the same way, so they get the same treatment. A test should pin down that a hang fails in about 60 seconds with the captured output attached, rather than blocking indefinitely.